The Alipay and WeChat Pay helpers can only be called on a `ui.BaseActivity`. The order screen is a plain `AppCompatActivity`, so it cannot start either payment. Any `AppCompatActivity` should be able to launch both payments and get the success callback.

Right now `aliPay` and `weChatPay` are extension functions on `BaseActivity`. `aliPay` launches in `lifecycleScope`, runs `PayTask(this@aliPay)` on `Dispatchers.IO`, and then reports success. `weChatPay` stores the success callback and app id in `OrderCallbacks` and then builds an `IWXAPI`. The order activity extends `AppCompatActivity`, and it now wants to call `aliPay(it)` and `weChatPay(it)` directly from the view model's `aliPayCallback` and `weChatPayCallback`. The receiver type is the only thing stopping that. These helpers probably use nothing more than `lifecycleScope` and the activity as a `Context`, and `AppCompatActivity` provides both. So I am widening the receiver to `AppCompatActivity` rather than making the order screen extend `BaseActivity`. The body of each function stays as it is, and only the import changes.

Any existing `BaseActivity` callers should still compile, provided `BaseActivity` itself extends `AppCompatActivity`. That still needs a check. I also need to confirm `PayTask` accepts the activity typed this way. The wider change renames the view model's callbacks, makes the WeChat pay info non-null, and moves the activity off the old `WeChatUtils` calls. A test should check that a successful payment on either route moves `pageEvent` to `PaySuccess`.